The Arabic for Beginners podcast screen (11546) is not in the shared podcast test suite. When its track-info dialog opens, the toolbar refresh item probably stays stuck showing a progress spinner. It should behave like the other podcast screens and be tested the same way.

The parameterized test already covers 11543, 11544 and 11545, but not 11546. In the 11546 activity, the track-info callbacks (the stream-info loader, the track-info callback and the fallback runnable) first call hideRefreshProgress and then call showRefreshProgress again before showDialog(2). That probably leaves a spinner action view on the refresh item after the dialog appears. They also call savePosition, so the dialog's scroll position is not reset for the new item. The activity also calls playlist and service methods under different names than the other podcast screens use (preparePlaylist, isSameAs, setUseCache, getPubDate and others). I rename those so it compiles against the same API.

In the callbacks, I clear trackInfoTask and pendingTrackInfoItem and set trackInfoScrollY to 0, instead of toggling the refresh progress. I add a row for 11546, "Arabic for Beginners", to the suite. Right after the test checks the title, the artist and the hidden album heading, I assert that the refresh item's action view is null. That pins down that no spinner is left on the toolbar, and the check runs for every podcast screen in the suite.